ContentActivity no longer compiles against the networking layer. ContentNetworkController now returns requests whose onSuccess/onError accept the ResponseCallbacks callback types, but the activity still imports and passes ApiCallbacks types. The activity's config request should build and behave as before.

ContentActivity asks a ContentNetworkController for the config through requestConfig(requestId) and gets back a ContentRequest<ContentConfig>. It attaches an anonymous ApiCallbacks.ResponseCallback<ContentConfig> through onSuccess and an ApiCallbacks.ErrorCallback through onError. The controller has moved to the ResponseCallbacks interfaces: its own code passes a ResponseCallbacks.SuccessCallback to request.onSuccess and gives the builder a ResponseCallbacks.ErrorListener. So the activity's anonymous classes probably no longer match what ContentRequest expects, and the build breaks here.

I could keep ApiCallbacks around as a bridge, but that leaves two parallel callback families for the same request type. It is simpler to point the activity at the same types the controller uses. That means swapping the import, using ResponseCallbacks.SuccessCallback<ContentConfig>, and using ResponseCallbacks.ErrorListener. The method bodies stay as they are. The null-config check before showContent(config) is unchanged, and so is hiding loadingView in onError(VolleyError). I still need to search for other users of ApiCallbacks. A test should confirm that a successful response still reaches showContent and that a VolleyError still hides the loading view.